The tablet JPG viewer activity's layout code is hard to read because the local variables holding the zoom view's layout parameters have numbered names such as params3 and params5. These say nothing about what they hold, and the numbering suggests a sequence that does not exist. Each block simply builds fill-parent FrameLayout parameters for the zoom view. The same kind of opaque naming appears in the video dialog, the ad dialog and the image zoom view. I want these locals to have descriptive names so the code is easier to maintain, with no change in behaviour.

In the tablet viewer activity, several branches adjust the zoom view when the page layout changes. Each branch sets padding on the zoom view's parent, sometimes sets a width on the parent based on savedPageWidth, and then creates a FrameLayout.LayoutParams with FILL_PARENT for both width and height. It applies that to zoomView, invalidates it, and in some branches also invalidates pagerView, scrolls, or starts a delayed scroll task. The local holding those parameters is called params3 in most blocks and params5 in one. The names tell the reader nothing, and they hint at params1, params2 or params4 siblings that would need tracking down.

The problem is only one of naming. Every block declares its own final local in its own scope, so the number carries no meaning and cannot be a way to avoid a clash. I will rename each of them to imgParams, which says these are the parameters for the image view. Using one name everywhere also makes the repeated pattern obvious when reading across the branches.

The code suggests another option: pull the repeated creation of the fill-parent parameters into a helper, or build one instance and reuse it. I am not doing that here. The goal is readability with zero behavioural risk, and a shared instance could behave differently if the view hierarchy keeps a reference to the object or changes it. The blocks also differ in what they do around the parameters, such as different padding values, scrollPagesBy(-30), and the short or normal delayed scroll tasks. Merging them belongs in a separate, deliberate refactor. A pure rename keeps every call in its current order.

Edge cases are few. The renamed variables are block-local and final, so redeclaring imgParams in sibling blocks compiles the same way params3 did. I need to check that no block ever declared two of these in the same scope; there each local sits in a separate if or else branch. The sites that pass an inline LinearLayout-style parameter object to the parent are untouched, since they have no local.

The same cleanup goes together with changes in other classes. In VideoDialog, imageButtonLayoutParams2 becomes pauseButtonLayoutParams. In ImageZoomView.collectOverlays, tmp, ltmp2 and tmp2 become newsItems, matchingItems and blocks. In AdDialog, the field orientation2 becomes orientationName. That field is private, so renaming it means updating its assignments in initViews and the argument passed to PageImageXmlHandler. Nothing outside the class should refer to it, but a quick project-wide search is cheap.

No new test is strictly required because nothing behaves differently. What matters is that the project compiles and that existing behaviour holds. If there is UI coverage for the tablet viewer, it should confirm that toggling between single and double page layouts in both orientations still leaves the zoom view filling its parent with the expected padding, and that the scroll adjustments still fire. For collectOverlays, a test should confirm that the overlay list still contains, for each news item group with images and at least one matching item, the last matching item after sorting, followed by the blocks that have links.